The location lookup that `CallbackDispatcher2` starts in its `CallbackHandler` constructor fails every time because the request has an empty URL. The app needs to query a real IP geolocation endpoint so that location results reach the registered callback.

The constructor that takes a `CallbackHandler` sets `kind` to 0, logs "RequestLocationV2()", and builds a `LocationJsonRequest` with method 0, an empty string as the URL, a null body, and two `LocationRequestCallback` instances for the success and error paths. It then stores that request as `delegate` and, if `MainApplication.instance` is set, probably queues it. With an empty URL the request can never reach a server, so the handler likely only ever gets the error path. The fix is to give the request a real IP-info endpoint URL. The key query parameter in that URL stays a placeholder that has to be supplied before this works.

I am keeping the rest of the constructor as it is: the GET method, the null body and the callback wiring. Only the URL string changes. Still to check: whether `LocationRequestCallback` parses the response format this endpoint returns, and whether other code builds the same request with an empty URL. A test should assert that the request's URL is not empty and that a sample response body reaches the handler's success path.